The image loading and gift marking code is hard to follow because parameters and locals have meaningless names such as str, str2 and i. In the load callback, the downloaded url is also copied into a separate local just to match it against gifts. I want descriptive names (url, filePath, key, task, mode) throughout, with no change in how images load or gifts get marked.

Right now the callback's constructor takes imageFetchTask and i, and run() copies mTask.url into a local str. It then walks the gift list, which stays empty until the GiftManager has loaded. The first gift whose iconUrl equals str is marked iconLoaded and reported. A poster match only sets posterLoaded. Either kind of match ends the search. My plan is to rename the constructor parameters to task and mode and drop the str copy. The null check and both comparisons will use the url that is probably already in scope in run(). Before I rely on it, I need to check that this url holds the same value as mTask.url at that point. Otherwise the matching would quietly change. Keeping a second local under another name would just leave two names for one value.

The same rename belongs in the other image classes: findTask, request, decodeBitmap, the task constructors, setDrawableIfTagMatches and the soft bitmap cache's key. None of their behaviour should change. A test should pin down that an icon match is reported and a poster match is not. It should also check that a null url or an unloaded manager marks nothing, and that only the first match is touched.